Root detection doesn't work yet: the check for whether the device has root, and the variant that runs it while showing a progress dialog, are unimplemented and throw. Features that need root cannot decide whether to offer themselves. Users need a real answer, with visible progress while su responds.

Today both `hasRoot` and `canRootWithDialog` in `Init` are `TODO` stubs, so any caller crashes. `CommandRunner.run` is getting a real implementation alongside this. It runs a command through su -c when the root flag is set. It reports success only on exit code 0 within the timeout. So the simplest root probe is to ask su to run `id` with a 5000 ms timeout and take the result's `success`. A missing su binary makes `ProcessBuilder.start` throw. I wrap the call in `tryOrNull` and fall back to false, so the method never throws. `blockingGet` is acceptable here because callers should already be off the main thread. The `context` and `check` parameters stay in the signature but go unused for now.

For the dialog variant I reuse `singleInBackground`. The progress dialog appears labelled with `pl_use_root` before the check, and a finally block dismisses it even on failure. Showing and dismissing a dialog from a background thread may need main-thread handling inside `DialogProgress`, and that still needs a look. Tests should pin down two things: false when su is absent or exits non-zero, and that the dialog is gone once the Single emits.